In the followed-shops list adapter, the view holder's text fields have misleading names. `mNameTextView2` actually shows the shop name. `mMsgTitleTextView` is really the unfollow control. Anyone reading the adapter has to open the row layout to find out what each one does. The field names should say what the views are for, so the click handling and text binding read correctly.

The view holder binds two AppCompatTextViews. The one at `R.id.tv_goods_name`, called `mNameTextView2`, gets its text from `getShopName()`. The one at `R.id.ljzf_text_view`, called `mMsgTitleTextView`, has its own click listener that calls `listener`, and the adapter comment describes it as the unfollow control, separate from the whole-row click. Neither name fits: one has a stray "2", and the other suggests a message title. I'm renaming them to `mShopNameTextView` and `mUnfollowTextView`. I'm keeping the view ids and the layout as they are, because renaming the ids would also touch the XML and maybe other screens that use the same row, and that is not needed here.

The companion `ViewHolder_ViewBinding` class assigns the fields by name, so it has to match. In the constructor, both `findRequiredViewAsType` calls need the new target fields and the new "field '...'" description strings. In `unbind`, the nulling has to use the new names. The ids and types stay as they are, and `mIvGoodsImageView` is untouched. In the adapter, the `setText` call and the unfollow `setOnClickListener` need updating. This is a pure rename, so the checks are that it compiles and that a rendered row still shows the shop name and still fires the unfollow callback.